The LoganSquare mapper for TagMaster, and the sibling mappers for EventSurveyData, FarmerTagDTO, ElnoTorStripTests and others, do not read as code written against the Jackson streaming API. They call single-letter methods on the parser and generator and cast the parser to an unclear class `c` to read a field named `c_3`. They probably do not build cleanly against the Jackson `JsonParser` and `JsonGenerator` that `JsonMapper` hands them, and nobody can follow or maintain them. I want these mappers written against the plain Jackson API, producing and accepting exactly the same JSON as today.

Today `TagMaster$$JsonObjectMapper` already imports `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`. It also imports a class `c` from `g.d.a.a.n`. To learn the current token, it casts the parser to `c` and reads `c_3`. Everything else it does through short calls: `p()`, `q()`, `b()`, `c(null)`, `m()` and `k()` on the parser, and `h()`, `b(...)`, `d(...)`, `a(...)` and `b()` on the generator. Jackson's types have no such methods, so this mapper probably does not compile as written. It also depends on the parser being one concrete class with that field. The sibling mappers have the same problem and still import their `JsonParser`, `JsonGenerator` and `JsonToken` from `g.d.a.a`, so they need their imports switched to Jackson too.

The fix is to map each call to its Jackson meaning, working from the control flow:
- On the parser, `p()` is the call that advances the loop, so it is `nextToken`. The one before returning null is `skipChildren`. `b()` produces the field name, so it is `getCurrentName`.
- For values, `c(null)` feeds the string setters, so it is `getValueAsString(null)`. `m()` feeds the int setters, so it is `getValueAsInt`. `k()` feeds the boolean setters, so it is `getValueAsBoolean`.
- On the generator, `h()` and the no-argument `b()` bracket the object, so they are `writeStartObject` and `writeEndObject`. `b(String)` is `writeFieldName`. `d(String)` is `writeString`. The `a` overloads split into `writeNumber` for ints and `writeBoolean` for booleans.

The generator's `b()` versus `b(String)` is easy to confuse, so I read each one by its argument count.

For the token checks, I use `getCurrentToken()` instead of keeping any cast to a parser implementation. Reading the internal field only worked for one concrete parser. The public accessor returns the same current token through the interface `JsonMapper` passes in. That lets me drop the `c` import entirely.

The behaviour has to stay the same in detail:
- If there is no current token yet, `parse` advances once.
- Anything other than `START_OBJECT` is skipped and yields null, not an empty instance.
- Each field value is skipped after `parseField` returns, so nested structures under unknown keys don't derail the loop.
- `tagId` stays the only field with a `VALUE_NULL` branch. `parentTagId` and `tagTypeId` are primitive ints and still go through `getValueAsInt` unconditionally.
- Unknown names still go to the `TransactionEntity` parent mapper.

On the write side:
- Null strings are still omitted.
- `parentTagId`, `tagTypeId`, `readOnly` and `synced` are always written.
- `tagId` is written only when non-null.
- The parent mapper is still called with `writeStartAndEnd` false, before the end of the object, so inherited fields land inside the same object.

I keep the existing comment about `getTagDescriptionTrn` falling back to `tagDescription`.

Beyond this file, every `$$JsonObjectMapper` that uses the `g.d.a.a` types needs the same translation: EventSurveyData, FarmerTagDTO, ElnoTorStripTests and the rest. Their boxed null handling, such as `setFarmerId`, `setCompanyId` and `setSynced` with `Boolean.valueOf`, must keep the same `VALUE_NULL` guard. After that, a project-wide search for `g.d.a.a` and `c_3` should come back empty. The build's Jackson dependency probably needs a look to make sure it is the one LoganSquare expects.

Tests should round-trip a `TagMaster`:
- A fully populated object should serialize and parse back to equal field values.
- A JSON `null` for `tagId` should give a null `tagId`.
- A missing `parentTagId` should stay 0 on parse and still be written as 0.
- A non-object input such as an array or a bare number should return null from `parse`.
- An unknown key carrying a nested object should be skipped without breaking the following fields.
- Inherited `TransactionEntity` fields should appear inside the same JSON object.